Several screens have a pull-to-refresh container that the fragment hooks up to reload content. In some layouts the list, web view or options group that gets reloaded sits next to the refresh container instead of inside it. The container ends up empty but still takes part of the page, and the content can't be pulled to refresh. I want a regression check that, for each of these screens, inflates the layout and confirms the reloaded view is nested inside its refresh container. That way a future layout edit can't bring the problem back unnoticed.

The test class already inflates layouts under Robolectric, using a themed context and the inflater helper that handles FragmentContainerView. It only asserts that something inflated, so nothing checks how views are nested. The bug is a sibling layout: the refresh layout is empty, it claims a share of the parent, and the real content beside it can't be pulled. Layout inflation alone won't catch that, because an empty refresh layout is perfectly valid XML.

I'll add one table-driven test. Each entry gives a layout name, the refresh layout's id and the refreshed view's id as space-separated strings, and the test resolves all three through getIdentifier. For each entry I inflate into a throwaway FrameLayout parent without attaching, find the refresh view, then call findViewById on that refresh view for the target id. A null result means the target is not a descendant. I collect the failing entries and assert once with all of them joined, so a single run reports every broken screen, not just the first. The table is simpler to extend than one test per screen, and text beats Java R references because the test already works in terms of names. Some ids differ between layouts (swipe_refresh versus swipe_refresh_layout), and fragment_manage_interests has two entries because both of its lists must sit inside the same refresh layout.

There is one edge case. If a name is misspelled, getIdentifier returns 0 and the inflate or the lookup fails loudly rather than passing silently. That's acceptable, though the message will be cruder. The layouts themselves probably still need a look and moving the content inside the refresh layout, so the test passes. The test should pin down containment for every listed screen.